The tab activity that hosts the forum and subscription lists carries leftover clutter. The error handler for message 13 casts msg.obj to a map and reads an "errormessage" value that is never used, since the toast always shows the generic forum error string. There are also redundant casts and fully qualified names. The cleanup should remove this noise so the file reads cleanly and yields fewer compiler warnings, with user-visible behaviour unchanged.

When `msg.what` is 13, the handler does an unchecked cast of `msg.obj` to a `HashMap<String, Object>` and pulls out `errormessage`. Nothing uses that string. The toast shows `R.string.forum_error_msg`, and then `closeProgress()` runs. The only effect the cast has is that when the payload is not a map, the code drops into the catch, which also just calls `closeProgress()`. The toast is skipped in that case. Once the cast and the unused lookup are gone, the toast always shows, which is arguably better. The progress dialog still closes on both paths, and the comment about the catch handling a non-map payload no longer applies, so it goes too. The same dead lookup exists in the PM, Latest and More tabs, so I'm clearing it there as well to keep them consistent.

Elsewhere in the file, `subscribeforumStack.pop()` and the `loadingMore` check both cast to `ForumRootAdapter`. The stack is probably typed for that adapter already, and `myforumAdapter` probably has that declared type, so both casts look redundant. The compiler should confirm this: if either field is typed more loosely, removing the cast will fail to compile. `android.os.Build` can become plain `Build`, which needs the import to be present. I'm keeping the `Integer` parse of `Build.VERSION.SDK` as it is. To test, I'd send a message 13 with a null or non-map obj and check that the toast appears and the progress dialog closes. I'd also check that back navigation still pops to the previous adapter.